The membership tests currently pass only because they grant the storage permission the intro asks for. A real user who declines that permission restores an account or edits the profile, and the passport tab then has no account to show. The tests should run as that ordinary user, without the storage permission. After a restore, they should confirm that the passport shows the restored account's miles. The birthday check should compare against the exact sentence the user reads. That way the suite guards what declining users actually experience, instead of hiding it.

Today the test class's @Before grants WRITE_EXTERNAL_STORAGE through shadowOf on the application before it resets the app's singletons. The class comment explains why. The app writes its caches only with that permission (helper.FileWithCheckSelfPermission). MujiAccountInfoManager.updateAccountInfoResponse keeps the account by writing it to the cache and reading it back, so without the grant a restore or profile edit leaves no account in memory and the passport tab fails. The grant papers over a real defect for users who decline the permission the intro asks for.

The tests should exercise the path a user who declines actually takes. So I drop the grant and the Manifest import, and rewrite both comments. The class comment now says the tests run as the start's user, who has not allowed storage, so the data caches are not written. The @Before comment is cut down to the fresh-process point. I keep the cache gating itself as it is. Declining the permission should still mean nothing is written. What has to change is that the account survives in memory without that round trip through the file. That fix belongs in the app, probably in the account manager, and it still needs a careful look there. A test-side workaround such as seeding the cache would only hide the problem again.

The restore test is where the old failure showed. After the deep link is delivered to main, I let it run a few more frames first, since the miles appear a little later. Then I assert that cart_info_area is VISIBLE before the existing checks on page 4 and the barcode text. That pins the actual symptom: the passport has to show the restored account's miles, not just land on the right tab. The other tests in the class, the profile edits in particular, now also run without storage, so they cover the in-memory path too.

For the birthday-lock check I replace getString(R.string.birth_and_gender_regist_error) with the literal sentence "Once registered, your birthday cannot be changed." Comparing against the resource only proves the dialog shows whatever that resource id holds. A literal checks the text the user reads, so a wrong id or a reworded resource breaks the test. The cost is that the test is tied to this locale's wording, and I accept that for a user-facing message.

I also need to check that the companion test files still pass without any grant. Nothing else should depend on the cache being written. Any test that reads an account back after a restart would need rethinking, because without storage nothing persists across processes.